Parameter names across the codebase are generic placeholders such as voidArr, strArr, str, i, i2 and z, so readers must trace call sites to see what an argument means. In places a name misleads: a date formatter takes milliseconds but calls its argument "seconds". Parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In this activity the two AsyncTask subclasses still use placeholder parameter names. The load task's doInBackground takes voidArr and its onPostExecute takes voidR, which it forwards to super. SaveDateTask's doInBackground takes strArr and passes it into SaveDateCallable. The class comment refers to "strArr[0]". None of these names tells a reader that the array holds the date strings to save. I will rename them to the usual Android names, params and result, and to dates for the save task. The javadoc must follow the rename, otherwise it points at a name that no longer exists.

This is a rename only. The empty-result branch in onPostExecute stays as it is. That branch only calls parseNoteDates when noteDates is non-empty. The same cleanup covers the setters and constructors in the model classes, ErrorDialogFragment's show and applyErrorType, and the database helper, where isNotes becomes parentId and formatDate's "seconds" becomes millis. No test should need to change. A compile and the existing behaviour checks should be enough to confirm that nothing else moved.